The orbital strike launch procedure is meant to summon a cluster of TNT above the target. One of its summon commands has a trailing space, and the game's command parser refuses it, so that TNT never appears. Every charge should spawn as intended.

The procedure in OrbitalStrikeLaunchProcedure sends a series of "summon minecraft:tnt" commands through the server's command manager, using the entity's command source at permission level 4. The summon at offset ~1 ~10 ~3 carries a stray space after {Fuse:30}. The parser treats trailing input after a complete command as an error and refuses it, so that one charge silently fails. The others are written cleanly. The fix is simply to drop the space from that literal. Trimming every command at dispatch time would hide future typos rather than correct them.

The other command strings here look clean, but the rest of the procedures probably deserve a look for the same slip. The existing direct-procedures test already records the issued commands, so it should also assert that each command equals its stripped form. That guards against any leading or trailing whitespace returning.